The goods editor shows the product's photos as a text list of file names under the design name, with "빈 사진틀" for each empty frame. Users cannot see what they picked. The editor should show the actual photos in their frames, with the text holding only the product name, the same way the other product editors are moving to.

Today `show()` in GoodsEditActivity builds a StringBuilder. It starts with the design's name (or an empty string when `design` is null) and adds one line per entry in `frames`: the file's base name, or "빈 사진틀" when the frame is null. The whole thing goes into `page_text`. That is the only use of `java.io.File` here, so the import can go. I want the text to carry just the design name and the frames to appear as images. The photo book editor already has a page-rendering helper, `DicaBookEditActivity.showPages`, and the print, frame and output screens are being switched to it, while the calendar screens go to its `showPageRow`. Reusing it is better than writing a separate image grid for this class.

Goods have a single set of frames, so I wrap `frames` as one page, `List.of(Arrays.asList(frames))`, and pass no click listener. `Arrays.asList` keeps null entries, which matters because `List.of` itself rejects nulls. Whether `showPages` draws a null as an empty frame still needs a look. The layouts of subclasses probably need a `pages` view. A test should check that empty frames render and that the text holds only the name.